The ban list test still refers to the Firebase database through an unclear one-letter type and accessor, `g` and `g.a()`. The app code now uses the named Firebase database API. The test should obtain the shared database instance the same way, so it compiles and stays readable alongside the fragments it checks.

The test imports `com.google.firebase.database.g` and reads the listener list from `g.a().listeners`. It uses that list to see what the ban list fragments register when the screen opens. The fragments now declare `FirebaseDatabase` and get it through `FirebaseDatabase.getInstance()`, so the test's reference has to match that class and accessor. If it doesn't, it either fails to compile or points at something the fragments no longer touch. The smallest fix is to replace the import and the single call site. The test's logic stays as it is, with the same loop over `BanlistFragment` and `TraditionalBanlistFragment`.

One thing still needs a look. The test reads a `listeners` field on the database instance, and that field is probably supplied by a test double for `FirebaseDatabase`. I need to confirm that the double exposes `getInstance()` and `listeners` under those names. It also has to hand back the same singleton the fragments get, or the collected listeners won't be the ones the fragments registered.